The JobPlan class is hard to read because its local variables and parameters carry generic names. In duplicate() the copied plan is called mboremote. In skipCopyField() the parameter is called mbovalueinfo. getSumOfLineCosts() takes a column name called s, and the summing loops call each row mboremote. Anyone reviewing the copy logic or the cost and hours totals has to work out what each name refers to. I want these names to describe what they hold. Nothing visible should change: same copies, same skipped fields, same totals.

duplicate() calls copy() to create a new plan. copy() leaves out jpnum because skipCopyField returns true for that attribute. It then copies the DOCLINKS, JOBTASK, JOBLABOR, JOBMATERIAL, JOBTOOL and JPASSETSPLINK child sets into the matching relations on the new plan and returns it. The new plan lives in a variable named mboremote, which says nothing about it. skipCopyField takes a MboValueInfo named mbovalueinfo. getSumOfLineCosts walks a set by index with getMbo(i) until it gets null and adds up getDouble(s). Its only description of s is a doc comment about "the given column". The labor-hours loop reuses mboremote for each job labor row and multiplies laborhrs by craftqty.

This is purely a naming problem, so I plan to rename and leave the logic alone. The new names are newJobPlan in duplicate(), mvi for the skipCopyField parameter, attribute for the column argument, line for each row being summed, and jobLabor in the hours loop. I thought about going further. The loops could become a typed iteration, the if/else in skipCopyField could return the comparison directly, and the upper-case locals such as TOTAL could follow Java naming. I am leaving all of that out. Each of those edits adds review risk and mixes behaviour-neutral renames with structural changes. getMbo(i) returning null is exactly how the loop ends, and I want that to stay visibly the same. The parameter name mvi is shorter and clearer to read alongside the MboValueInfo type, and I also need to update the @param tag in the Javadoc so the documentation matches.

There are a few things to check. Parameter names are not part of the method signature in Java, so renaming mbovalueinfo changes nothing for any subclass that overrides skipCopyField. Overriders can keep their own names. Renaming s touches only the private helper's body. The loop variable names must not shadow another local in the same method. In the hours method I can see TOTALHRS, RECVHRS, ACTHRS and i, so jobLabor does not collide with anything. I still need to look over the rest of that method to make sure no later reference uses the old mboremote name outside the loop. It is declared in the for header, so the compiler would catch any such reference anyway.

No other code should need to change. All the identifiers I am touching are locals or parameters inside this class, and the change stays in this one file.

A test should pin down that behaviour is unchanged. It should check that duplicate() still returns a plan with a new jpnum and copies every one of the six child relations. It should check that skipCopyField returns true for "jpnum" in any letter case and false for other attributes. It should check that getSumOfLineCosts returns 0 for an empty set and the exact sum for a non-empty one. Finally, it should check that the total labor hours still equal the sum of laborhrs times craftqty across all rows.